The diagnostic app picks its transport and simulation behaviour from `appMode`, but every check compares it against bare numbers. In the USB connection thread these are 10 for USB simulation and 12 for a real USB device. Elsewhere, 11 and 13 mean the Bluetooth variants. Readers have to rely on scattered comments to know what each number means, and a typo in one comparison would silently send traffic down the wrong path. I want each mode comparison in the USB connection code, and its peers, to read by name. Behaviour in every mode must stay exactly as it is today.

The USB connection thread branches on `mMainDataManager.appMode` in several places, always against a literal. Value 10 means the car simulator stands in for the hardware. In the constructor it creates `mCarSimulator`, and the connect check returns true at once. The response reset also clears the simulator's `internalReceivedMessagesCounter`. Once the echo is found, it cancels `scheduleFutureForMaximumTimeForMessageReception`. Value 10 also lifts the time limits in the echo-reading loop and the chunk-reading loop. Value 12 selects the real FTDI path: the control transfers and bulk writes on send, and the `bulkTransfer` reads on `mFTDIEndpointIN`. Any other value falls through to the simulator's `getResponseFromCar`.

The problem is readability and fragility, not a bug. A reader has to remember that 10 is USB simulation and 12 is USB. The surrounding comments mix German and English and only sometimes say which is which. The same numbers appear in the OBD parameter logic, the EMF code, InterUSB's gatekeeping checks and the MB and VAG car simulators. In those files 11 and 13 select Bluetooth. So the mapping is project-wide knowledge encoded as magic numbers.

I plan to compare against named constants from `DiagConstants`. `MODE_USB_SIMULATION` stands for 10, `MODE_USB` for 12, `MODE_BLUETOOTH` for 11 and `MODE_BLUETOOTH_SIMULATION` for 13. I'd rather not add a private set of constants inside the connection thread. The same modes are tested in InterUSB, OBDParameter, EMFECUV and the simulators, so one shared definition keeps them in step. An enum would be cleaner in principle. But `appMode` is an int field on `MainDataManager` that other code sets and reads, so switching its type would ripple much further than this cleanup warrants. Int constants keep every comparison a drop-in replacement.

Equivalence is the main edge case. Each constant must hold exactly the number it replaces, or modes get silently swapped. I need to confirm the values in `DiagConstants` before relying on them. The simulation branches matter most. They rely on `mCarSimulator` being non-null, and the constructor only creates it when the mode equals the simulation value. So the constructor check and the later response-reset check must use the same constant. Some things stay literal: `CarSimulator.getInstance(10)` passes 10 as an argument, and the comments mention "Mode 12" and "App-Modus 10 oder 12". I'll leave the argument alone until I've checked what `getInstance` does with it. The comments can stay for now, though updating them later would help.

The other files need the same treatment so nothing is left half-converted. That covers InterUSB's four gate conditions and OBDParameter's transport choice, its 0100 abort check and the extended PID requests. It also covers EMFECUV's BMW send helper and the two simulator constructors. Each file gains the `DiagConstants` import. After that, a search for `appMode ==` and `appMode !=` against literals should come up empty, apart from any spots I deliberately leave.

A test should first pin the constant values to 10, 11, 12 and 13, so a later edit to the shared definitions can't quietly remap modes. Beyond that, I'd check behaviour per mode. In USB simulation, the connect check returns true without a device, and reads come from the simulator. In USB mode, the FTDI transfer path is taken. Bluetooth modes should still pick `InterBT` in OBDParameter and EMFECUV, and USB modes should pick `InterUSB`.